The accessors that store per-game statistics have names that do not say what they hold. Some return a percentage of the best possible score and others return how many times a combination was achieved, but names like getFourOf, getYatzyi, getLargestStraight, getUpperValue and getSmallValue give no hint which is which. Worse, getFullHouseCount returns the full-house percentage while getFullHouseScore returns the full-house count. This invites mistakes in the profile screen, the achievements and the tests. Every stat accessor should say plainly whether it is a percent or a count. Values players have already saved must survive.

Right now the preference wrapper mixes two kinds of value under names that do not match. Keys like "yatzyi", "uper", "fullhouse" and the four-of-a-kind and small-straight ones hold a percentage. That is the game's score for that box times 100, divided by the box maximum. The game-flow test in this file checks it that way, for example s[7] * 100 / 30 and s[10] * 100 / 40. Keys like "yatzy", "FullHouse", "large" and the small-straight counter hold a 0/1-per-game tally, which the test checks with s[n] > 0 ? 1 : 0. The getters are named getFourOf, getSmallStraight, getLargestStraight, getYatzyi and getUpperValue for the percents. For the tallies they are getFullHouseScore, getSmallValue, getLargeValue and getYatzy. getFullHouseCount sits on the percent side. Anyone reading the profile slider code or the achievement code has to trace each call back to its key to know what it means.

I want one rule: a Percent suffix for the ratio stats and a Count suffix for the tallies. That gives getThreeOfKindPercent, which already fits, plus matching Percent names for four of a kind, full house, small and large straight, Yatzy and the upper section. The tallies get Count names. The double and triple value counters become century counts, since that is what the achievement code treats them as. I keep every stored key string exactly as it is: "yatzyi", "uper", "fullhouse", "FullHouse", "large", "tripleValue", "doublevalue" and the rest. Players' existing stats then load unchanged. Renaming the keys would look tidier but would reset saved progress and need a migration, and that is not worth it for a naming fix. I also rename setActiveDice's parameter to imageId, because it stores an image id, not a position.

The dangerous part is full house. The name getFullHouseCount currently means the percent, and after the rename it means the count. The compiler will not flag a caller I forget, because the method still exists and still returns an int. It would just quietly read the other key. So I have to find every existing use of getFullHouseCount and setFullHouseCount before renaming, and move each one to the percent accessor. Only then can I point the old getFullHouseScore users at the new count name. The profile screen's width and arc code, the achievement claiming code, the result screen and the game-end writer probably all touch these. Each one needs a look.

In this test class, the end-of-game assertions and the figures() snapshot helper both move to the new names. figures() keeps the same order of twelve values, so any comparisons against it still line up. The achievement test's setter and getter arrays need the same treatment, in the same order as its names array.

The test should pin the mapping, not just that the code compiles. After a scripted game, each Percent getter must equal that box's score scaled by its maximum, and each Count getter must be 1 exactly when the box scored. If the full-house swap were wired backwards, the s[8] * 100 / 25 check and the s[8] > 0 check would fail against each other. That is the regression I most want caught.